Tapping the switching view sometimes does nothing: once an adapter is attached, item clicks do not reliably reach the adapter's click callback. Separately, when the adapter's item count drops while the view is cycling, the next index can stay past the end instead of wrapping back to the first item. Clicks should always report the displayed item, and cycling should restart from the first item after the last.

Right now the click handling is a lambda passed to `setOnClickListener` once in `init`. It forwards a click to `adapter?.notifyItemClick` only when `index` is between 0 and the adapter count, using the child at `displayedChild`. Because it is installed only at construction, anything that later calls `setOnClickListener` on this view replaces it, and item clicks silently stop. I don't know yet which caller does that; it still needs a look. The fix I want is to hold the listener in a field and install it again when the adapter is first assigned, inside the `this.adapter == null` branch, so it is in place once there is data to click. Keeping one shared instance avoids duplicating the bounds check.

The next-index helper wraps with `index -= count`. That only works when the index is exactly one past the end. If the count shrank, subtracting can leave the index still out of range. Resetting to 0 always lands on the first item when the count is at least one. Tests should check that a click after setting the adapter reaches `notifyItemClick` with the displayed index, and that shrinking the count mid-cycle wraps to 0.